Several helpers in ExperienceUtils assign a computed value to a local variable and return that variable on the very next line. Examples are the local and remote image URL builders for experiences and packages, the screen-width-in-dp helper and the text-view height measurement. Static analysis flags each one as a redundant local before return, which clutters the warning list and makes the helpers longer than they need to be. The same pattern also appears in a few sibling utility classes. Each method should return its value directly, with no change in what it returns or when.

Today each of these helpers in ExperienceUtils runs its guard, computes a suffix or other inputs, and builds a result into a local before returning it. In getExperienceImageUri, getExperienceImageUrl, getPackageImageUri-style methods and getPackageImageUriFromPath that local is named retUrl. getScreenWidthDp puts metrics.widthPixels / metrics.density into dp. The measuring helper calls tv.measure and then stores tv.getMeasuredHeight() in h. None of these locals is read twice, logged or changed. They exist only to be returned, and that is what the inspector complains about.

This is cleanup, not a bug fix. I want the methods to return exactly what they return now, so I fold each expression into its return statement and change nothing else. The early exits stay as they are, returning null for the Uri variants and an empty string for the String variants. The calls to getImageSuffixJpeg and getImageSuffixPng still go into their own suffix local. That local is used inside a concatenation, not returned as it stands, so it is not the flagged pattern, and inlining it as well would make the URL strings harder to read. The URL prefixes and the ApiProvider.backendUrl wrapping stay character for character.

I could suppress the inspection, or keep the locals on the idea that they help when stepping in a debugger. A suppression only hides the warning. For the debugger, the returned value can be watched on the return line anyway. Rewriting by hand is small and clear. Order of evaluation matters in one place: the measuring helper must still call tv.measure before reading the measured height. Returning tv.getMeasuredHeight() on the line after measure keeps that order. In getScreenWidthDp the division is int over float, which gives a float, and the method still returns a float, so neither the type nor the rounding changes.

The same pattern sits in a few nearby classes, and I am clearing them at the same time so the warning goes away across the utilities. In PositionedCropTransformation, getConfigOrDefault returns the elvis expression directly. ShortCodeUtils returns new ArrayList<>(targetSet) without the typed local, and type inference still gives ArrayList<ShortCodeModel> from the method's return type. In Utils the parse method returns df.parse(amount).doubleValue() from inside the try. That boxes straight to the Double return, and a ParseException still falls through to the existing catch as before. Other redundant locals elsewhere in the project probably exist and still need a look, but I am keeping this pass to these helpers.

Because nothing changes in behaviour, a test should pin down the outputs rather than the structure. For a model with a known image path and each ImageSizeEnum value, the experience and package builders should give the same Uri or URL string. The null-model paths should still give null or an empty string. For the amount parser, unparseable text should still give 0.0 as the comment says. Running the existing tests and re-running the inspection to confirm the warnings are gone should be enough.